The picture picker has no test coverage. This is the screen that opens when the user adds photos to a post. It groups the device's images into album folders, lets the user open a folder and tick pictures, and returns the chosen pictures to the caller. If any of those steps breaks, nothing in the suite notices. I want a test that drives the picker the same way the app opens it. It should check that folders appear with the right picture counts, that opening a folder lists that folder's pictures, and that confirming returns the selected picture's path.

PictureTest already registers a fake media content provider, Gallery, so that the save-to-gallery test can run under Robolectric. Its query method currently returns an empty MatrixCursor whose columns are simply the requested projection, or "_id" when the projection is null. That is enough for the save flow, which only inserts rows. The picker reads instead of writing. It needs rows with a folder name, a file path and a size before it can build anything. Against the current provider, ChoosePicAct would show an empty folder grid, and there would be nothing to assert.

So the fake needs a small, fixed picture library: two images in a "Camera" bucket and one in "Screenshots". The cursor always exposes "_id", "bucket_display_name", "_data" and "_size". I also need to handle the two kinds of query the picker probably makes. One is the full listing used to build the folders. The other is filtered by folder when a folder is opened. I could parse the selection string properly, but that ties the fake to exact SQL. A simpler rule is enough: if the selection starts with "bucket_display_name", filter on args[0], otherwise return every row. I still need to check how the picker actually phrases its folder query, because if the selection takes some other form, the filter silently returns everything. The assertion that the picture grid has exactly 2 items would catch that, since "Screenshots" would then add a third row. Size is a constant 1000, on the guess that the picker skips empty files.

The folder count of 1 needs care. Three pictures sit in two buckets, yet I wait for choose_fragment_gv to hold a single item. That suggests the folder grid's first cell is "Camera (2)" and the grid counts something other than one cell per bucket, perhaps only the first bucket or a merged entry. I should confirm what the adapter really produces rather than trust this number. The test only relies on position 0 being the Camera folder, with its text rendered as "Camera (2)".

The test starts ChoosePicAct through Ui.start with "key_totalCount" set to 9, matching how PicAdapter launches it. It grants the storage and camera permissions first, because the picker probably checks them before querying. Loading is likely asynchronous, so each step waits with Ui.waitFor on a small helper that checks a grid exists, has an adapter, and holds the expected count. Clicking a folder goes through performItemClick with the view from the adapter. Selecting a picture clicks the view at position 1, which should be b.jpg, and then choose_OkBtn confirms.

The test should pin down three things. The result code is RESULT_OK. The result intent carries "KEY_IMGLIST" as a serializable list. Its first PicBean's getPicUrl equals "/sdcard/DCIM/b.jpg", which shows that the selected picture, not just any picture, comes back. The existing save test should keep passing, since inserts do not depend on what query returns. The new imports cover GridView, View, Activity, ChoosePicAct and assertNotNull. Views.text is assumed to be an existing helper.